On the daily inspiration screen, when loading fails, the error alert can pop up more than once. It appears again every time the screen redraws while the error state is still active. Users should see exactly one alert per error. Dismissing it should still close the activity when the screen is hosted in one.

Right now, in both error branches of DailyInspirationActivityScreen, DialogUtils.showAlert is called straight from the composable body. One branch shows the fixed string resource 2132017831 and the other shows apiResource.message. Composition can run many times for the same state. Each pass creates and shows a new dialog, so the alerts stack up. That side effect has to move out of composition and be keyed to the error itself.

I'll wrap each call in LaunchedEffect keyed on apiResource. The alert then fires once when that resource value arrives and again only if the value changes. I'll keep the context lookups, stringResource and the message outside the effect, because stringResource and LocalContext are composable reads. The dismiss handler stays as it is: close the dialog, then call finish() on the activity if the context is one. DisposableEffect or a remembered flag would also work, but LaunchedEffect is the simplest keyed option. A test should force several recompositions with the same error resource and check that only one dialog is shown.